The "skip" label on the splash/launcher screen renders far larger than intended, around 12sp scaled twice, instead of a plain 12sp. It should display at 12sp and still respect the user's font-scale setting, so it fits inside its fixed 24dp-high rounded background.

In LauncherActivity the skip TextView gets its size from TypedValue.applyDimension with COMPLEX_UNIT_SP and 12f, which converts 12sp into raw pixels using displayMetrics. That pixel value is then assigned through the textSize property. The property setter treats its argument as sp, not px, so the pixel count gets scaled by density and font scale a second time. On a high-density screen the text ends up several times too big for the skipView, whose height is fixed to R.dimen.dp_24.

The direct fix is to call setTextSize with an explicit unit, COMPLEX_UNIT_SP and 12f, and drop the manual conversion. I could keep applyDimension and pass the result with COMPLEX_UNIT_PX, but that adds a conversion step for no benefit. The sp unit still follows the system font scale. A check should confirm that skipView.textSize, which reads back in px, equals 12 times the scaledDensity.